Several composables in the tabs screen call the layout and background modifier helpers in forms that do not match the entry points the UI library actually provides. The affected calls are the full-size background image, the main column, the top spacer, and the dimmed overlays behind the amount dialog and the loading indicator. These call sites have to line up with the real signatures so the screen builds and runs, while keeping the current visuals: the background and overlays fill the screen, the spacer fills the available height, and each overlay keeps its dimming colour.

Right now `TabsContent` calls `SizeKt.fillMaxSize(modifier)` with a single argument in four places. It also wraps the top spacer's width modifier in `SizeKt.fillMaxHeight(...)` with one argument, and calls `BackgroundKt.background$bw27NRU$default(modifier, GradientColorValues.overlayColor)` with only a receiver and a colour. Those short forms assume Kotlin-style optional parameters at the call site. From Java, though, the defaulted helpers are reached through their `$default` bridge methods. These take every parameter explicitly, followed by an int bitmask saying which arguments to replace with defaults and a trailing marker object. The one-argument calls and the two-argument background call do not match the helpers we have, so the screen cannot build against them.

The fix is to route each call through its bridge. I will use `fillMaxSize$default(x, 0.0f, 1, null)` and `fillMaxHeight$default(x, 0.0f, 1, null)`, and give the background call a `null, 2, null` tail. I am not going to write out an explicit fraction or shape instead. Using the bridge with the mask keeps whatever default the library defines, rather than hard-coding a value that could drift from it. Other call sites in the project already use this shape, for example `fillMaxSize$default(..., 0.0f, 1, null)`, so this also keeps things consistent.

The mask values need care. For the size helpers, bit 1 marks the fraction as defaulted, so the `0.0f` is only a placeholder. If that bit were dropped, the modifier would fill zero of the space instead of all of it. For the background bridge the colour is passed explicitly, and mask 2 probably marks the shape as defaulted, with `null` as its placeholder. I also have to keep the nesting order in the loading overlay: clickable first, then background, then fill. Reshaping the parentheses there could easily swap the layers or put an argument in the wrong call. The `dialogVisible` and `isLoading` conditions and the `0.013F * height` spacer width stay exactly as they are. Several other composables have the same mismatch in their size, background and padding calls (for example `padding$qDBjuR0`), so they need the same treatment. The rest of the project still needs a sweep for any remaining short-form calls.

For testing, the first bar is that the module builds. After that, a UI test should check the rendered layout. The background image and main column should span the full constraints. The spacer should reach the full height at the expected width. The dialog overlay and the loading overlay should each cover the whole screen in the overlay colour, and the loading overlay should still take clicks.